The result handling in HomeFragment and EconomicReleaseProjectActivity compares resultCode against a bare -1. A reader has to know that -1 is the success code to follow these checks. Make the checks say plainly that they test for a successful result, and keep behavior exactly the same.

Right now onActivityResult in HomeFragment tests resultCode != -1 to show the "版本更新权限获取失败" toast for request 10086. It tests resultCode == -1 before reading the scanner extras for request 596. -1 is the value of Activity.RESULT_OK, so behavior is correct, but the literal hides that. The fragment does not inherit the constant the way an Activity does, so I will import android.app.Activity and write Activity.RESULT_OK. EconomicReleaseProjectActivity can use the inherited RESULT_OK directly. There I also reword the comment that explained -1, so it no longer talks about the literal.

This is a pure readability change and the comparisons keep the same meaning. One thing stays as it is: the 596 branch still calls data.getExtras() without a null check. The comment notes that it relies on the scanner returning an Intent. I leave that behavior alone. A test should confirm that RESULT_OK with 596 still reaches the bundle handling, and that a non-OK result for 10086 still shows the toast.